The cancel, pause and resume buttons on the download screen each repeat the same steps: look up the bound service, skip the click if none is bound, then act on the screen's download. Keep their behaviour exactly as it is, but keep that shared logic in one place.

Today CancelClickListener, PauseClickListener and ResumeClickListener are near copies. Each implements View.OnClickListener, holds a FragmentSetup, reads setup.fragment.connection.service in onClick, returns quietly when it is null, and otherwise calls one method on service.fetch with setup.downloadId. The only difference is which of cancel, pause or resume gets called. That triplication is the cost: any change to how the service is looked up, or to the guard for an unbound service, has to be made three times.

I'll put onClick and the setup field in an abstract base class and give each button a small act(fetch, downloadId) override. I prefer this to a single listener that switches on an action code, because each button keeps its own clear type and constructor. The fetch type, a.a.a.g, has an unclear name, but it is the type of service.fetch, so act takes it as is. The setup field stays public final through the base class. A test should check two things: with no service bound, each button does nothing, and with a service bound, each calls its matching fetch method with the screen's download id. Callers that build these listeners probably need no change, but that still needs a look.